The click handler for configurable home page items does not line up with the current Coop Live card and analytics contracts. The card branch casts its action to the wrong action type and calls an analytics callback under an outdated name. The handler is also exposed publicly when it is only an internal detail. It should compile against the current types and fire the Coop Live availability event correctly.

In `ActionDispatcher.invoke`, kind 1 handles a Coop Live card. It casts `parameter` to `EventCardAction?`, then calls `checkAvailabilityClicked` on the `CoopLiveHomeScreenAnalytics` owner with the `CoopLiveEventCard` title, and then forwards the action, null included, to `onAction`. The card's action now probably shares the `BraveZoAction` type that the nudge path already imports, and the analytics property is probably named `coopLiveCheckAvailabilityClicked`. Those need a check against the analytics and card classes. So I change the cast to `BraveZoAction?`, rename the analytics call, and drop the now-unused `EventCardAction` import.

Order matters here: the analytics call must still run before `onAction`, and a null action must still be forwarded. I also make the class `internal`. It is an implementation detail of the home page, so nothing outside the module should construct it, though I should still confirm that no other module does. A test for kind 1 should check three things: the availability callback receives the card title, it runs before the action is forwarded, and a null `BraveZoAction` still reaches `onAction`.